When registering land details, the CERTIFIED_BY value sent to the server is not the Certified By choice the user made, and the form can be submitted with nothing picked there. The user should have to select a Certifier, and that choice should be what the server receives.

In RegisterLandDetails, onClick goes straight to validatecropext() and then to location or offline handling. It never checks the Certified By spinner. When the XML is built, the CERTIFIED_BY element is filled from fetchdatesprinnerStr, which by its name is probably a date-spinner value rather than the certifier. So the server gets the wrong field, and an unselected "Select" placeholder is never caught. I'll add a guard at the top of onClick: if certifiedByStr equals "Select" (case-insensitive), show an AlertBox saying "Please select Certified By" with an OK button that dismisses it, and stop there. Otherwise the existing validatecropext() path runs unchanged. The CERTIFIED_BY element will then use certifiedByStr. I still need to check that certifiedByStr starts as "Select" and is updated by the certified_by_ET_spinner listener.

In EditFarmerDetailsTest, the land flow should first submit without a selection and assert the alert text, then press btnOk. After that it picks index 1 on certified_by_ET_spinner and submits again. The stored land record should then have CERTIFIED_BY equal to "VRO".